Several UI classes take their localized `AppStrings` through a constructor parameter named `item`. In `GroupHeaderItem` this is especially confusing next to the class name itself. The parameter should be named for what it holds, and the KDoc should match, so readers don't mistake it for a list item or model.

In `GroupHeaderItem`, the `AppStrings` dependency is a private constructor property called `item`. It is used only once, as the fallback title: `group.ifBlank { item.groupTitle }`. The KDoc `@param item` describes it as localized strings, so the name and its meaning already disagree. The same naming shows up in `SectionHeader` and `SubscriptionMenuItem`. That suggests a copied pattern, and a rename across the component classes is the right scope rather than a one-off fix. I'm using `strings` because it says exactly what the value holds, without repeating the type name.

This is a pure rename. Behaviour, the blank-group fallback and the text styling all stay the same. I must also update the `@param` tag so the docs stay accurate. Any callers that pass this argument by name would break and need updating, so I still need to search for named-argument call sites. No new test is needed beyond compiling. Existing UI tests of the blank-group title fallback should still pass unchanged.